Several test classes each carry their own copy of two small helpers. One looks up the view of a pager page in an activity, and the other unwraps the intent offered through a share or mail chooser. The copies drift apart: one takes only a specific activity type. I want one shared version each, so the tests stay consistent and new tests can reuse them.

Today AppState.tab finds the page fragment by the "android:switcher:" + R.id.pager + ":" + position tag and returns its view, inline. DiseaseScreenTest keeps a page helper that takes a FragmentActivity. MyRemediesTest has a private one typed to MyRemedyDetailLauncher. InfoTest and HomeScreenTest each define their own chosen helper, which asserts ACTION_CHOOSER and returns the EXTRA_INTENT extra. I'll move both into AppState as public static helpers. page takes FragmentActivity so every pager screen fits, and tab will delegate to it after idling. chosen keeps the action assertion, so a non-chooser intent still fails loudly. AppState needs the assertEquals import for that.

Then I'll delete the local copies and switch callers to AppState.page and AppState.chosen. DiseaseScreenTest also loses its now-unused FragmentActivity import. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies.